The address list adapter used on the cart/checkout and profile screens no longer builds. Several things it relies on have changed: the logged-in check, how the user's phone number is read, the confirmation-dialog helper, and the view ids in the cart address item layout. The adapter needs to be brought in line with all of these. Nothing the user sees should change. Guests still see the country-code prefix on phone numbers. Delete still asks for confirmation before removing an address. The default-address label, and the rules for when delete and edit are visible, behave exactly as they do now.

The adapter has two view holders, one bound to the profile address layout and one bound to `ItemCartAddressBinding`. Each one picks the phone number to display: the address's own `phoneNumber` if it is non-empty, otherwise the stored user's phone. It adds the country-code prefix through `R.string.phone_number_format` only when the user is not logged in and `countryCode` is not blank. Each holder also has a delete handler that opens a yes/no confirmation and, on "yes", calls `addressEditClickListener.onAddressDeleteRequested(position)`. Today all of this uses a top-level `isLoggedIn(mPrefs)` utility, a `phone` property on the user, a dialog helper that takes the positive action as a middle argument and returns something we call `.show()` on, and cart-layout ids `deleteAddress`, `tvDefaultAddress` and `addressPhone`.

The adapter breaks because those pieces have moved underneath it. The login check now belongs to `SharedPreferencesManager` itself, so I call `mPrefs.isLoggedIn()` and drop the utility import. The user model now exposes the number through `getMobileNumber()`. The cart item layout renames its views to `deleteAddressButton`, `defaultAddressText` and `addressPhoneText`. The profile layout keeps `addressPhone`, so the profile holder's binding reference does not change. I could add aliases or keep the old utility around to shrink the edit, but that leaves two ways to ask the same question. Updating the call sites directly keeps this adapter consistent with the rest of the codebase as it is being migrated.

The dialog helper is the change that most needs care. `showConfirmationDialog` now takes the title, message and both button labels first, with the positive action as a trailing lambda, and I no longer call `.show()`. That is only correct if the helper now displays the dialog itself. Before I drop the call, I need to check its new body. If it still returned an unshown dialog, delete would quietly do nothing. The lambda must still capture `position` and forward it to `onAddressDeleteRequested`, and the "no" label must stay in the negative slot, not the positive one.

The renames have to be complete. The cart holder touches the delete button in several places: its label text, the visibility block for default addresses, the click listener, the unconditional VISIBLE after binding, the checkout branch, and the branch outside checkout. In the checkout branch, delete is shown only when there is more than one address and the row is not the selected one, and otherwise it is hidden and the radio is checked. Outside checkout, delete is shown only when more than one address exists. Every one of these references must point at the new id, or the build fails on the first one I miss. The default-address label still takes its text from the `"defaultAddress"` key and is shown only when `defaultFlag` equals "true" ignoring case.

For the phone fallback, `getMobileNumber()` may return a different format or nullability than the old `phone` property. I need to check that. Otherwise a logged-in user with no address phone could end up seeing "null" or an empty string where they used to see their number.

Tests should pin down four things. First, a guest with a non-blank country code gets the formatted prefix, while a logged-in user gets the bare number. Second, an empty address phone falls back to the user's mobile number. Third, confirming delete invokes `onAddressDeleteRequested` with the row's position, and cancelling does not. Fourth, in checkout the delete button's visibility follows the selected-address rule, and outside checkout it follows the size check.